The rewards status screen still depends on older helpers for dialog arguments, list-state binding, preference keys, screen-argument lookup and analytics screen identifiers. The sibling rewards screens (the available-rewards list and the MineTec tab container) are being moved off these helpers onto the shared navigation, binding and event-listener APIs. This screen needs the same treatment so the old modules can be retired. Its behaviour must not change: it logs analytics on every resume, shows the status animation at most once, and fails clearly when its screen argument is missing.

Right now the fragment gets its pieces from several older places. It builds `SHOW_ANIMATION_PREF` with `prefs.PreferenceKeys.preference` and observes `viewModel.viewModel` through a `BinderObserver(binder, 1)` from `app.completedorder`. It gives the binder a plain `RewardsStatusEventConsumer` and logs the screen with a bare `RewardsStatusList`. It reads its `Destination` with `NavigationArgs.SCREEN_KEY` and `missingScreenException`, and it opens the animation dialog with `dialogs.EmptyDialogArguments`. The sibling fragments are already moving to `NavigationArgs.navigationScreenKey`, `newMissingArgumentException`, `EventListener2` and plain observers, so this screen is now the odd one out. It will stop building once those old entry points go away.

I'll move each dependency to its shared counterpart instead of keeping local wrappers around the old ones. That means the `EmptyDialogArgumentsTwo` instance for the dialog, and the view model's `viewState` with `binder.asObserver()` in place of the numbered `BinderObserver`. Analytics gets `RewardsStatusList.INSTANCE`, and screen arguments use the same `NavigationArgs` members the other rewards screens use. For the preference key I'll import `BundleKeys.key` under the alias `preference`, so the `SHOW_ANIMATION_PREF` declaration reads the same as before. The binder's listener slot probably expects an `EventListener2<Any?>`, so the consumer is cast to that type. That is an unchecked cast, and I need to confirm that `RewardsStatusEventConsumer` really implements that interface, or the cast will fail at runtime when the view is created. I'm also dropping `private` from `viewModel`, probably so the event consumer or other code can reach it.

The edge case I worry about most is the stored flag. Users who have already seen the animation have `SHOW_ANIMATION_PREF` cleared under the string the old helper produced. If the new key helper formats the class-plus-name string differently, those users would see the animation again. I still need to check that both helpers produce the same key. If they don't, I have to keep the old string format.

Everything else should stay as it is. An unset preference still counts as true. A missing argument still throws before the cast to `RewardsStatusScreen`. Observation stays tied to `viewLifecycleOwner`, and logging stays in `onResume`. I also need to confirm that `viewState` carries the same state the old `viewModel` LiveData did, and that `asObserver()` pushes it into the binder the same way.

Tests should check four things. First, the animation dialog shows once when the settings flag is on and the screen is at its final status, and after that the stored flag is false. Second, a missing screen argument throws the new missing-argument exception. Third, state emitted on `viewState` reaches the binder. Fourth, the screen is logged on every resume. A small test comparing the generated preference key with its previous value would protect the migration for existing users.